On a radio programme's own screen, the message tab lets a listener pick a photo from the gallery, but the picked photo never reaches the form. The programme screen does not hand the gallery result on, so nothing can be previewed or sent from there. It should work the same way it already does under a radio channel. The message tests should also draw the way the app really starts, with native graphics, so that the photo preview is really decoded and checked, not just made visible. The profile test should draw natively too.

The message test today covers only the channel path. It opens the player, goes to the channel's VideoFragment, clicks rb_comment, and finds the LeaveMsgFragment with an inline loop over the child fragment manager. It then picks a photo, cancels it, picks again, sends it, and goes through the voice recording. The photo file comes from a write helper, which probably puts bytes on disk that no decoder would accept as an image. The preview check only asserts that iv_photo is VISIBLE, so it would pass even if Glide failed to load anything into the view.

The missing piece is on VideoActivity. LeaveMsgFragment starts the gallery through its activity, so the result comes back to the activity's onActivityResult. Inside the player, that result already becomes an "imagepath" event for the form. VideoActivity has no such handling, so on a programme screen the pick is lost. I am giving VideoActivity an onActivityResult for request code 1 with RESULT_OK. It queries the returned URI, reads MediaStore's DATA column and posts the path on mRxManager as "imagepath". I am following the existing route rather than changing the fragment to receive its own result, because the fragment is built to ask the activity, and the channel screen works that way today. A cancelled pick, or any other request code, falls through and does nothing. The cursor is assumed to have a row, which holds for the gallery provider used in the tests. With a misbehaving provider it could fail, so that is worth keeping in mind.

On the test side, I want the preview to prove something. I am switching the class to GraphicsMode NATIVE so that it draws the way the README's start draws. The photo becomes a real 64 by 48 ARGB_8888 bitmap, filled with red and compressed to PNG in the files directory. After the pick, I wait until the ImageView's drawable is non-null, which means Glide actually decoded the local file. ProfileTest handles an avatar picture too, so it also gets the NATIVE annotation for consistency.

Next, the programme case is added to the same test. I start VideoActivity with LOOK_LISTEN 2 and PROGRAM_ID "p21". The comment tab probably appears only after the programme detail loads, so I wait until rb_comment is VISIBLE before clicking it. Then I find the form in the activity's support fragment manager and pick a photo through the same pickPhoto helper, passing the programme activity. I check that iv_photo is visible, reset ShadowToast, press btn_confirm, and wait for the toast "上传成功". The login the channel flow asked for has already happened earlier in the same test, so sending here should not stop at a login screen. That ordering matters, and it is a reason to keep this case in the same test method.

Since the fragment is now looked up in two places, the loop becomes a small messages helper that takes a FragmentManager and returns the LeaveMsgFragment or null. That serves both the child manager of the channel fragment and the activity's own manager. A null return would show up as an immediate failure on getView, which is clear enough in a test.

What the test pins down is this. A photo picked on the programme screen arrives at the form and gets uploaded with the success toast. The preview on the channel path holds a real decoded drawable. Existing checks stay as they were, including the hint texts, the hidden tab_rb while previewing, and the voice flow ending with audio_default and the deleted audio file.